Scanner notifications are inconsistent. Decoded-data and error broadcasts from the scanner consumer task use one set of intent action and extra names, while configuration, disconnect and timer errors use names from a different holder. A receiver therefore has to know about two vocabularies, and it can miss messages if it listens to only one. Separately, the state field that carries an event's result or error code is called `timestamp`, which misleads anyone reading the error path. All scanner broadcasts should share one set of action and extra names, and the result field should be named for what it holds.

Today `ScannerConsumerTask` builds its decoded-data intent from `ScanApiIntents.DECODED_DATA_ACTION`, with `SYMBOLOGY_EXTRA` and `DATA_EXTRA`. Its error intents use `ScanApiIntents.ERROR_ACTION` and `ERROR_MESSAGE_EXTRA`. That covers both the error-event branch and the fallback when a ScanAPI message cannot be retrieved. The Kotlin `Errors2.onUpdate` reports its configuration failures through `AppReceivers.notifyErrorMessage` and `AppReceivers.errorMessageExtra`. So "an error happened" is spelled in two places. The error branch also reads the code from `current.primaryState.timestamp`. The inline comment has to explain that the timestamp really holds the error code, and the Kotlin side reads the same concept as `code`.

I want one home for these names. `ScanApiIntents` already owns the scanner-specific intents, so I am moving everything there under consistent camelCase names: `notifyDecodedDataAction`, `symbologyNameExtra`, `decodedDataExtra`, `notifyErrorMessageAction` and `errorMessageExtra`. I could keep both holders and alias one to the other. That would leave two spellings for future code to drift between, so I would rather remove the choice. In the same spirit, I am renaming the state field to `result` in `CounterState` and reading it as `result` on both the Java and Kotlin sides. The other option is to keep `timestamp` and lean on the comment, but the name itself is the problem. The comment above the read still mentions timestamp and should be reworded to match.

The behaviour around these names has to stay put. Decoded data is still broadcast only when `queue.scannerCallback` is non-null. An error code of -21 still produces the "Unable to initialize the scanner. Please power cycle the scanner." text instead of the generic error text. The intent is still stored in `pendingIntent` and sent through `LocalBroadcastManager` using `BelvoMexBarcodeScannerUtility.activity`. In the retrieval-failure path the timer is still cancelled and `notifyScanReady` is still called. This is renaming only.

Other code has to follow. `ScanApiIntents` needs the new members and must drop the old uppercase ones. Any receiver or `IntentFilter` still registered on the old `AppReceivers` or uppercase names probably needs updating, or it will go silent. Every other reader or writer of `CounterState.timestamp` or the holder's `code` has to move to `result`; the compiler should catch most of these. A test should register one receiver on `notifyErrorMessageAction` and confirm it gets errors from both the consumer task and `Errors2`, with the message under `errorMessageExtra`. It should check that a result of -21 maps to the power-cycle message. It should also confirm that decoded data arrives with the symbology name and data under the new extras only while a callback is registered.